The Hisi settings code compares response codes against the bare literal 0. It also stores results in single-use local variables that add nothing before they are returned. The rest of the hisicore module is moving to named response-code constants. This file should do the same, so that success checks read consistently and are not scattered magic numbers. Behaviour must stay exactly as it is today: a non-zero code still fails, and an unknown work mode still throws.

In AbsHisiSettings, the start-up-type call checks `resp.code != 0` and returns a failed ApiResultResponse in that case. Otherwise it parses `resp.content` with `Hi3559NetStringParser.parseStrToBoolean` into a local, oddly named `startUpTypeKeyName`, and then wraps it. The primary-menu lookup builds a WorkModeVariant and stores the map lookup in `supportPrimaryMenu`. An elvis throw covers a missing entry, and only then does it return. Neither local serves a purpose.

Other hisicore files, such as CheckData and HisiSyncData, are switching to the SUCCESS and FAILURE constants from the hisicore model package. I'll import SUCCESS here and compare against it instead of the literal. I'm assuming SUCCESS is 0 there, so the condition keeps the same meaning, and that should be confirmed before relying on it. I'm keeping the `!= SUCCESS` form rather than checking for FAILURE alone, because any non-zero code, not just -1, must still fail. I'll inline both locals into direct returns. The elvis throw stays attached to the lookup, so the RuntimeException message, including the origin list dump, is unchanged. No callers are affected. A test should pin down three cases: a code of 0 yields the parsed boolean, a non-zero code yields a false result without parsing, and an unmatched work-mode variant still throws.